In FoodActivity, the local that holds R.dimen.shop_tab_height is named tabWidth, yet it is used as a row height to size the tab pager. The misleading name makes the layout arithmetic harder to read. It should be named for what it holds, with no change in behaviour.

Right now FoodActivity reads R.dimen.shop_tab_height into a local called tabWidth. It then sets msvpTab's height to two of those rows, plus the gallery_point_height indicator, plus the margin_normal top padding. The inner ViewPager's height is set to just the two rows. The nearby comment already talks about rows and heights, so the name contradicts both the resource and the comment. Someone could reasonably think a width is being mixed into a vertical calculation. The fix is a pure rename to tabHeight at its declaration and both uses. The values and the formula stay exactly the same.

The same copy-pasted block in ShopFragment has the same misnamed local, so I rename it there too to keep the two consistent. While I'm at it, CollectTaskAdapter and CollectEventAdapter both name their "活动时间：" date string orderNum, which is another misleading name. I rename it to dateText, leaving the span offsets untouched. Since nothing behavioural changes, a test would only need to confirm that the computed layout heights and the span ranges are the same as before.